Umeng analytics calls in TopnewsCommentActivity go through unclear single-letter calls such as com.umeng.a.c_2.a(pageName) and c_2.b(this). Their meaning is hard to tell and easy to mix up. Page and session tracking should use the readable, documented Umeng analytics API, matching the other activities.

In onResume the activity calls com.umeng.a.c_2.a(pageName), then c_2.b(this). In onPause it calls c_2.b(pageName), then c_2.a(this). The same method names are overloaded across String and Context arguments, and their meaning flips between the two lifecycle methods, so a reader cannot tell which call starts a page and which ends a session. Other activities are moving to MobclickAgent at the same time. In those, the same a(String)/b(Context) pairs become onPageStart/onResume, and b(String)/a(Context) become onPageEnd/onPause. I apply that mapping here, add the com.umeng.analytics.MobclickAgent import, and keep the fully qualified calls out.

The order is unchanged: onPageStart comes before onResume, and onPageEnd comes before onPause. The JPushInterface calls stay where they are. LoadingActivity turns off automatic activity tracking through openActivityDurationTrack(false), so these manual page calls still matter. If this file still references com.umeng.a elsewhere, that needs a look. A check should confirm that pageName still reaches onPageStart and onPageEnd, and that the build resolves MobclickAgent from the Umeng SDK jar.